In the private message detail screen, a message I send doesn't appear properly at the top of the conversation; the list seems to treat some other row as the new one. Also, after the first page loads, the screen doesn't record whether the conversation has more history, so paging can behave wrongly.

When sending, the code calls adapter.addMessage(msg) and then llm.scrollToPosition(0). So the new message probably lands at index 0, with the newest row first. But the notification it sends is notifyItemInserted(getItemCount() - 1). That tells RecyclerView the last row was inserted, not the first. The view then animates the wrong row and its positions fall out of step with the data. I want to notify position 0, where the row actually goes. A full notifyDataSetChanged, as ThemeActivity now uses, would also be correct. It is blunter, though, and loses the insert animation when the exact position is already known.

On the first-page response, the activity's own isEnd is never assigned. adapter.setEnd runs only inside the non-empty branch. The comment already says an empty first page still updates wp, so isEnd should follow the response in every case too. I'll set it before the emptiness check and leave the adapter call where it is. isEnd probably gates load-more, which I still need to confirm. A test should check two things. First, a sent message is inserted and visible at position 0. Second, a first page that reports the end, even an empty one, stops further page requests.